Callback and listener branches all over the app declare local values that are never used. They read a "default flag" or "default index" constant from the activity they handle. The dispatcher, the view binding supplier, the click listeners and the scan screen callbacks all do this. The values change nothing, but they make each branch harder to read. They also keep companion constants alive on several activities for no purpose beyond these reads. I want these dead reads gone and the unused constants dropped, with every callback behaving exactly as it does today.

In CallbackDispatcher, almost every branch casts its target, then binds a local named flag to a constant such as FeedbackActivity.DEFAULT_FLAG, PreviewActivity.DEFAULT_FLAG, QrCodeGenerateActivity.DEFAULT_INDEX, ScanResultActivity.DEFAULT_FLAGS, MainActivity.DEFAULT_FLAG or QrCodeScannerActivity.DEFAULT_FLAG. Nothing reads that local. The branch goes on to show a toast, finish the activity, close the ImageProxy, or pass the value (or null on failure) to the CallbackHandler or BarcodeResultHandler. Other classes follow the same pattern: ViewBindingSupplier's _request_none, the defaultFlag and index locals in BarcodeTypeClickListener, and the self locals in ScanResultClickListener and ScanScreenCallbacks. These constants seem to exist only to be read this way. The LanguageActivity companion's own comment says they are read by the merged classes that build the screen's parts.

I could keep the constants and only drop the reads, but then the constants would sit on the activities with no purpose. Once every read is gone, the companion objects on MainActivity, PreviewActivity and LanguageActivity can go too. I still need to check the other activities that declare these constants, including QrCodeGenerateActivity, QrCodeTypeActivity.initialIndex, ScanResultActivity, FeedbackActivity and QrCodeScannerActivity. For each one I have to search for remaining users before deleting it, or compilation breaks. The casts must stay where they are, because their failure order is part of current behaviour.

While in ScanScreenCallbacks I will also clean up misleading names there: uri becomes data, and intent becomes croppedUri. The magic 0 becomes Toast.LENGTH_SHORT and 96 becomes UCrop.RESULT_ERROR, with the same values. Tests should confirm that each dispatcher branch still finishes, closes or invokes the handler as before. They should check that a failure still delivers null, and that the crop result still gives a toast on a null output.